The Robolectric screen tests leak activities from one test into the next. The registration form (LoggingInfoActivity) and the stock alert screen (ProductStaringActivity) are built and set up but never torn down. When an image or other content finishes loading after a test ends, it lays out that activity's window while the next test is running. That makes later tests depend on what came before and can make them flaky. Every activity a test opens should be closed before the test finishes, so that each test starts clean.

Right now the compliance tests create the form with Robolectric.buildActivity(LoggingInfoActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the form. One test opens two forms: the one it submits and an "again" form it reopens to check the saved ID card number and birthday. The form loads card photos late. If a load lands after the test is over, it lays out a window that belongs to a finished test while the next test runs. The @After method stops the server, clears the qcy.server property and deletes the session store, but it never touches the activities.

I keep every controller in a list on the test class, filled by a small helper that builds, sets up and records the form and then returns the activity. In stop() I run pause().stop().destroy() on each one before the property and server cleanup. The list works better than a single field because one test opens two forms. It also works better than closing inline at the end of each test, because a failed assertion would skip that line, while @After still runs. Each test method gets a fresh JUnit instance, so the list starts empty for every test. A form that has already called finish() after submitting still needs its lifecycle driven to destroy, and I expect pause/stop/destroy to handle that, though it is worth a check.

The stock alert test has the same problem with ProductStaringActivity, so I keep its controller and close it at the end of the test. A test should pin that running these tests in sequence gives the same results as running each one alone.